The same framework helpers go by different names in different components. The service locator is called as `ServiceLocator.lookup` in some places and `ServiceLocator.getService` in others. The color helper is `ColorResolver.getColor` in some places and `ColorResolver.get` in others. Caller contexts are built through a factory with an unclear name, `CallerContext.A0A`. Text builders, dimension lookups and the width setter also have names that say little. This makes the components hard to read and search. I want one clear name per helper used consistently across components, including the groups-suggestion page component, with no change in rendering or behavior.

This component builds a card for a group suggestion. It has a hide icon, a facepile of suggested members, a name, a description and a member-count line, a divider, and an actions component. The hide event handler looks up a GraphQL executor and the actor id and sends the hide mutation. The code itself is fine. The problem is the names it uses for shared helpers. `CallerContext.A0A` gives no hint of what it does. `ServiceLocator.lookup` here is `getService` in the theater header, and `ColorResolver.getColor` here is `get` there. `resourceResolver.resolveDimenRes` doesn't say it returns a pixel size, and `ComponentBuilderFactory.createText` doesn't match the plain `create` used by the column and divider builder factories.

I'm settling on one name for each helper: `CallerContext.fromTag`, `ServiceLocator.getInstance`, `ColorResolver.resolve`, `resolveDimenPx`, `ComponentBuilderFactory.create`, and `setWidthRes` for the width-resource setter on the column and divider builders. I could leave the old names in place as aliases and migrate slowly. But then readers keep seeing two spellings for the same thing, and that's the problem I'm fixing. So I'm moving every call site in this file, plus the theater header, the watch-together creation root, the comment tagging chip, and the other components that use these helpers. If the old names go away, the compiler will flag any caller I miss, and that's the check I want.

Behavior has to stay exactly the same, so every argument passes through unchanged. The service-locator calls keep their index and id pairs: 3/33890 for resources, 2/33775 for the executor, 0/33671 for the actor id. They also keep resolving through `this.contextProvider`, not the dispatch target's provider, as the comment requires. The hide icon's color still goes in at slot 2 with `ColorToken.TERTIARY_TEXT_FIX_ME`. The facepile's size, spacing, overlap and border width keep their dimension resource ids.

One edge case matters in the rename of `resolveDimenRes`. The facepile fields take pixel values, so I need to confirm that the renamed resolver really returns pixels and not a raw resource id. Otherwise the new name would be misleading. The width setter is also a bit odd: only the width setter gets renamed, while `heightRes` keeps its name. I'll leave `heightRes` as it is and check that both builders still expose it under that name. I also won't touch the early `null` return when `isHidden` is true, or the face-count logic, which uses the full suggested-user count.

I'll keep the new names consistent everywhere, since a half-migrated name would bring back the confusion. The builder setters with opaque names, such as `A1v`, `A1u`, `A0D` and `A04`, are outside this cleanup. I'm leaving them as they are rather than guessing their meaning. I also need to check that the `CALLER_CONTEXT` static initializers in each component produce the same tag string as before, because caller contexts are probably used to attribute image and network requests.

A test should render the page component with a suggestion model and compare the resulting layout against the current one. That means the same facepile dimensions, face count, max faces and text content. When the hidden state is true, it should still return null. A separate test should fire the hide event and check two things: the mutation is sent using the actor id from this instance's provider, and the hidden-state update happens only when the context has a component scope.